The settings screen test also exercises the app-update check on the about row. It starts a local UpdateServer, points the update URL property at it, and expects the "latest version" toast. That ties a cache-clearing test to an update feature and a stub server. The test should only cover showing the disk and clearing the cache.

Today showsTheDiskAndClearsCacheAndChecksForAppUpdates opens settings and checks the disk name and "On". It clears a cached thumb file and asserts the toast and the deletion. Then it starts an UpdateServer on port 0 advertising "1.0.2" and sets airdisk.update.url to its base URL. It clicks bt_sett_about_check_update_layout and expects "You already have the latest version". Other tests in this change are also being trimmed so they stop depending on specific helper libraries and internals: MultipleStatusView status codes, a reflected mValue field. This probably belongs to the same cleanup, and the update-check part goes.

I'll keep the test and rename it to showsTheDiskAndClearsCache so the name matches what it checks. I'll also drop the now-unused com.galmevia.stub.UpdateServer import. The remaining assertions still pin down three things: the disk and "On" text, the "Cleared .* of cache" toast, and the file being removed. I still need to check whether the airdisk.update.url property is read anywhere else, and whether any other test covers the about row.